The main-screen interstitial listener extends an ad listener class called b_2 and overrides single-letter methods a(), b(), c(), d(), e(), o() and a(int). From the code alone it is hard to tell which callback is close, load, open, click or failure. The listener should subclass the SDK's AdListener and override its named callbacks, behaving exactly as it does today, so the ad flow is readable and maintainable.

MainAdListener extends com.google.android.gms.ads.b_2 and overrides a(), b(), c(), d(), e(), o() and a(int errorCode). Each override calls super, and several log a line that names the real callback. The close handler logs "ads --> onAdClosed" and calls activity.initInterstitialAd(), because a shown interstitial cannot be shown again; it then goes on to apply the selected wallpaper. The load, open and click handlers log only, and the failure handler logs the error code. The log text already gives most of the intended mapping: a() is onAdClosed, d() is onAdLoaded, e() is onAdOpened, o() is onAdClicked, a(int) is onAdFailedToLoad; b() is onAdLeftApplication and c() is onAdImpression. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename each override with its super call. I'll keep the fully qualified name rather than add an import, so the change stays small.

This can't be done in isolation. The other listeners, such as LuckyBoxAdListener, WallpaperInterstitialListener and AppDrawerAdListener, need the same renames. Call sites need updating too, for example interstitialAd.c() and e() becoming isLoaded() and show(). Otherwise the @Override annotations stop compiling against the renamed base. Every body, log string and super call stays as it is. A check should confirm that closing the interstitial still reloads it and applies the wallpaper, and that load, open, click and failure still log their messages and the error code.